Screens registered for a level are refreshed only when the read was started by the model handler's own background task. Any other code that reads a level from the server and stores it has no way to tell the waiting screens, so those screens stay stale. Whenever a level is stored, or its read fails, every screen registered for that level (and its macro screen) should be called back on the main thread, whoever started the read. That keeps reading, storing and screen refresh consistent across the app. Once the handler stops listening, screens should no longer be called back.

Right now `SpotliveModelHandler.registerAndUpdate` starts a `LevelTask`. Its `doInBackground` calls `ServerDataSynchroHandler.readLevel`, which sends the request and returns the parsed item list, or null when the result code is not 0. The task then fills in a missing parent id with the transaction id and calls `storeItems`, skipping this when the list is null or the task is cancelled. `onPostExecute` removes the task and calls the public `notifyUpdaters`. So the read, the store and the callback are all tied to this one task. A level read by any other path is never announced, and the only way to reach the screens is to call `notifyUpdaters` directly.

I want the synchro handler to own the whole job: read, fix parent ids, store through `SpotLiveEngine.spotliveModelHandler`, and then send a local broadcast on `_EVENT_NEW_DATA_RECEIVED_`. The broadcast carries a `DalratorEvent` for the level id, with `_OPCODE_DATA_SAVE_OVER_` when the read worked and `_OPCODE_FAILURE_LOAD_` when it did not. The model handler becomes a `DalratorEventListener`. It registers in its constructor and, in `processEvent`, calls `notifyUpdaters` with the event's transaction. That keeps today's rule that updaters are called whether or not the read worked. I could have kept returning the list and left a public `notifyUpdaters` for other callers. But then each caller must remember both the store and the call, and the broadcast already runs on the main thread. So `notifyUpdaters` becomes private, and `onPostExecute` only removes the task from `tasks`.

A few points need care. `unSetupListener` already exists to cancel the tasks. It now has to override the base method and call `super.unSetupListener`, probably so the receiver is unregistered and a late broadcast does not reach a torn-down handler. `processEvent` should ignore a null event. I still need to confirm that `event.getTransaction()` gives back a transaction whose id matches how `notifyUpdaters` looks up its pairs, since the event is built only from the level id. `SpotLiveEngine.spotliveModelHandler` must be set before any sync runs. I also have to search for outside callers of `notifyUpdaters` and move them to the broadcast. The `isCancelled()` check before storing goes away with the inline store, so a cancelled task can still store what it read. I should check whether any caller depends on that check.

A test should pin down several things. A successful sync stores the items with parent ids filled in, and the level's updaters are then called on the main thread. A failed read still calls them back. A sync started outside `registerAndUpdate` also calls the registered updaters. After `unSetupListener`, no updater is called.